The sign-in tests still refer to HomeActivity by class, but the home screens are not in this build yet, so neither the app nor the tests compile against it. The tests should still be able to check that the home screen or Learn More opens, matched by activity name.

MainActivity.showScreen now starts the home screen by class name, because the home screens are not in the build yet. SignInJobsTest and SignInChecksTest still import HomeActivity and compare against HomeActivity.class.getName(). SignInJobsTest also keeps a private lastStarted helper that drains nextStarted() and keeps the final intent. On a fresh start the splash is started first, so a single nextStarted() call is not enough. I want one shared way to read the started activities, and the home name held as a string.

In ScreenDriver I add a HOME constant holding the fully qualified name, plus a started() method. It drains every pending nextStarted() into a list of component class names, and the list's javadoc says newest first. Unlike lastStarted, it returns an empty list instead of failing an assertNotNull. If no activity was started, callers that use get(0) then get an IndexOutOfBoundsException. The tests should pin two things down. Learn More and the PIN flow must reach the expected activity as started().get(0). The linked-account launch must include HOME among the started activities, and contains handles the splash being started as well.